Starting downloads on the photo and video edit screens is fragile. Each screen repeats its own loop to bind the selected rows that are off the screen. The shared download-rows adapter also keeps a view for every row it binds, not just rows whose download has started. Every selected row should still start its download at once, and the adapter should hold on only to rows that are downloading.

Today `DownloadRowsAdapter.getView` hands `super.getView` the cached row when `started` contains the position, and otherwise the incoming `convertView`. It then stores the result in `rows` for every position, started or not. The ListView recycles views, so one view object can end up cached under several positions that never began downloading. The cache also grows with everything the user has scrolled past. The only read I can see is for started positions, so I will store a row only when `started` contains its position after binding. That check runs after `super.getView`, so I expect a row whose download begins inside that bind to be cached then; it is probably `convert` that marks it started, which I still need to confirm. Positions that are not started fall back to normal recycling.

The same copy-the-key-set-and-call-`getView` loop sits in `LockVideoEdit`, `DvrEditVideoList` and `DvrEditPhotoList`. It belongs on the adapter as one method that takes the positions and the parent. It keeps the defensive copy of the keys, because binding may change `selectMap`. For the screens to call it, their `adapter` fields have to be typed as `DownloadRowsAdapter` instead of `CommonAdapter`, and the unused imports go. A test should bind selected positions that are off the screen and check that each one starts. It should also check that binding a position that is not started leaves nothing cached for it, and that rebinding a started position returns its own view.